The generated-style message class for the shop configuration wrapper is full of casts that add nothing. Every builder accessor and mutator casts the builder's held instance back to the message type, and every static parse helper casts the parser's result to the message type, even though the types already line up. This clutters the file, triggers redundant-cast warnings in the IDE and build, and makes it harder to read next to the sibling message classes that are getting the same tidy-up. I want those casts gone, with the class behaving exactly as it does now.

Right now ProtoShopConfig2 has a nested Builder whose hasConfig and getConfig read through this.instance, and whose setConfig (both overloads), mergeConfig and clearConfig call copyOnWrite and then hand this.instance to the static setConfigOf, mergeConfigOf or clearConfigOf helpers. In each of those places the instance is wrapped in an explicit (ProtoShopConfig2) cast. Likewise, every public static parseFrom and parseDelimitedFrom overload, whether for ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, delegates to the matching GeneratedMessageLite method with defaultInstance and casts the return to ProtoShopConfig2.

These casts are redundant because of how the class is declared. It extends GeneratedMessageLite parameterised on itself, and I'm relying on the lite runtime typing the builder's instance field as the message type parameter and declaring its static parse helpers as generic methods that return the same type as the default instance passed in. If both hold, this.instance is already a ProtoShopConfig2 inside the Builder, and GeneratedMessageLite.parseFrom(defaultInstance, ...) already yields a ProtoShopConfig2. I should confirm both signatures against the protobuf-lite version the project builds with before relying on it; if either were raw or Object-typed the code would stop compiling, which would at least fail loudly.

The code offers another route: keep the casts and silence the warnings with a suppression annotation on the class. I'd rather drop them, because suppression hides any future cast that is not redundant, and the sibling classes ProtoUserInfo and ShopConfig are getting the same treatment, so consistency favours removal. I'm not touching the static helper names, the builder's public method signatures, the OrBuilder overrides or the parser() accessor; only the cast expressions go.

On behaviour, nothing should shift. With erasure the compiler still emits the needed checkcast for generic returns, so the runtime check effectively moves from source to compiler without changing semantics. parseDelimitedFrom can return null at end of stream, and casting null was a no-op anyway, so that path stays the same. Overload selection also stays put: each parse method still passes the same argument types, so ByteBuffer, ByteString, byte[] and stream variants keep resolving to the same GeneratedMessageLite overloads. The exception declarations, IOException and InvalidProtocolBufferException, stay as they are.

Alongside this, ProtoUserInfo needs the identical edit in its builder and parse helpers, and ShopConfig's builder setters and clearers drop their casts around instance too. UserInfo is getting its private setters and clearers renamed away from the trailing "2" suffix, with the static invoke helpers updated to call the new names; that's a separate cleanup, but it lands together, so I need to make sure every call site of the old names is updated or the build breaks.

For tests, the main thing to pin down is that the class compiles cleanly and behaves identically. A round-trip test that builds a ProtoShopConfig2 with a ShopConfig via the builder, serialises it, and parses it back through each parseFrom overload and parseDelimitedFrom should yield an equal message. Builder tests should check that setConfig with a value and with a builder set hasConfig to true, that mergeConfig merges into an existing config, and that clearConfig leaves hasConfig false. A parseDelimitedFrom call on an empty stream should still return null rather than throw.